When a Chắn round ends, the result box puts each player's balance change after the xướng and nọc text. Players have to read through the whole round summary to find who won or lost. The gains should come first, with the earlier round text below them.

In the case 14 branch of GameChanActivity, each BacayResult whose player is found goes through addResult, one line at a time. That helper probably appends to txtResult after the xướng and nọc lines the round has already written, so the money ends up at the bottom. Changing addResult to prepend would look cheaper. But each player's line would then land above the previous one, reversing the player order, and any other callers of the helper would change too. I'd rather collect the gain lines in a StringBuilder, each ending with a newline, and skip players where showBalance returns null as now. Then I append the current txtResult text and set it once, trimmed, so an empty earlier text leaves no trailing newline.

The test pins the order down. After the round in ChanJobsTest, the chan_result text must start with "An: +2.2K → 52.1K\nme: -2K → 47.9K\n". For that, the test needs the TextView import.